The audio preview screen shows wrong times for clips longer than a minute. A 90-second clip appears as "0:90", and the remaining time reads "-0:85" instead of "-1:25". The elapsed, remaining and total labels should all show real minutes and seconds. Also, if loading the audio fails, the screen should not go on and try to play it anyway.

Right now getTimeAsString turns milliseconds into a whole seconds count and zero-pads it to two digits, but it never splits off minutes. The callers hard-code a "0:" prefix: onPrepared sets lenght to "0:" plus the string, and the progress updater sets played to "0:" plus the string and lenght to "-0:" plus the string. So anything at or past 60 seconds shows nonsense like "0:75". I'll make getTimeAsString return a full "m:ss" value, with minutes as seconds / 60 and seconds % 60 zero-padded. Then the callers drop their "0:" prefix, and the remaining-time label keeps only its leading "-". Doing the formatting in one place is better than having each caller compute minutes. Minutes aren't padded or wrapped into hours, so a long file shows something like "75:03". That's fine for a preview. A test should check that 0 ms gives "0:00", 5000 gives "0:05", 60000 gives "1:00", and 90500 gives "1:30".

Separately, when the setup in the try block throws, the catch only prints the stack trace and falls through to play(). I'll return right after logging, so play() is never called on a player that failed to load.